The ad-loading callbacks in the native ad listener, like logging elsewhere in the app, go through an unclear helper object (hd.a_2.a, with methods c and a) that seems to set a tag and then log a message. That is hard to read and maintain. Logging should use the standard Timber logger, with the same tags and messages as today, so the log calls are easy to understand and work the same way across the codebase.

Each callback in NativeAdLoaderListener calls hd.a_2.a.c with the owner's tag, then hd.a_2.a.a with a message. The callbacks are b for a failed load (it includes error.b), c for an impression and d for a loaded ad. The names c and a say nothing about what they do. From how they are used, c looks like it sets a one-shot tag and a looks like a debug log. The same pattern shows up across the app, and the other call sites are being moved to Timber.tag followed by Timber.d. I'm doing the same here so the project has one readable logging API. I'm not writing a local wrapper that would keep the old calls alive.

Only the logging lines change. Hiding the layout on failure, clearing owner.nativeAd, and calling displayNativeAd on load all stay exactly as they are. I add the timber.log.Timber import. Timber.tag only applies to the next log call made on the same thread, and these callbacks make that call right away, so each message keeps its owner.tag. I need to confirm Timber is a dependency and that a tree is planted at startup, or nothing will print. A test should check that each callback still logs its message under owner.tag, and that the visibility and nativeAd behaviour is unchanged.